In DeviceInfoHelper's permission check, the integer returned by the permission lookup is stored in a variable named like a boolean, even though it holds a permission state code. It sits right beside a real boolean result, which makes the logic easy to misread. I want a clearer name that doesn't change behaviour.

The permission helper checks a permission in one of two ways. One branch reflectively calls checkSelfPermission on Context. The other calls checkPermission on the PackageManager with the package name. Both store the returned int in a local called blnRet and compare it with PackageManager.PERMISSION_GRANTED. If it doesn't match, they return blnResult early. The "bln" prefix suggests a boolean, and blnResult right next to it really is the boolean the method returns. A reader can easily mix the two up or think blnRet is being compared to a boolean constant.

I'll rename the local to permissionState in both branches. It is a separate local in each scope, so both spots need the change. I'm not renaming blnResult or reworking the branches, because the goal is only readability. The comparisons, the early returns, the reflection and the exception handling stay as they are. No caller is affected. Any existing test of granted and denied outcomes should pass unchanged.